Several classes get their logger or error code by looking up their own class through a string name. They cache the result in a static field and wrap ClassNotFoundException in a helper. This is fragile if a class is renamed or moved, and it adds noise. The classes should refer to themselves directly so the wiring is checked at compile time.

Right now ManagedConnectionImpl builds its static LOG by checking whether the static field managedConnectionImplClass is null. If it is, it calls loadClass with the fully qualified name "com.zaldetra.ctmsrv.ctmapi.connector.j2c.ManagedConnectionImpl" and caches the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this just produces the class object that a class literal already gives. The string can drift from the real name if the class is renamed or repackaged, and the compiler will not catch it. The same idiom appears in ManagedConnectionFactoryImpl, JcaCtmSessionSource, JibxCtmMessageSerializer and the exception constructors. I'm changing those together.

I'll use ManagedConnectionImpl.class and drop both the cache field and loadClass. Nothing else in this file uses them, but both are package-visible statics, so I should search the package for outside callers before deleting them. No new behaviour needs testing. Compiling and checking that the logger category is still the fully qualified class name is enough.